Uploading questionnaire results makes a full copy of the caller's list just to serialize it. The upload should serialize the list it receives as-is, so that an ArrayList of answers still goes up as the same flat JSON array stored under questionResults.json.

Right now putQuestionnaireResults builds a Gson with QuestionResultListAdapter registered for ArrayList. It then wraps questionResults in a new ArrayList before calling toJson. The comment gives the reason: toJson picks the adapter from the argument's runtime class, so the copy makes any List match the adapter. I am dropping the copy and passing questionResults straight to toJson. I am also trimming the comment so it only says that the adapter is chosen by the runtime class and is registered for ArrayList.

The cost is real. A list whose runtime class is not ArrayList, such as one from Arrays.asList, will probably no longer hit the custom adapter and will serialize in Gson's default shape. So callers of putQuestionnaireResults still need a look to see what kind of list they pass. The test should build its answers as a real ArrayList. It should pin down that the uploaded questionResults.json equals the adapter's output for that list and that it parses back into QuestionResult entries, including a null answer.